When a download's size is probed with a ranged GET and the server's Content-Range has no usable total, the size falls back to Content-Length. For a partial (206) reply, that value is only the returned chunk, not the file size. Downloads then get a wrong size. Only real totals should be reported.

In `tryGetSizeWithGetRequest`, after the Content-Range check fails, I take `resp.body?.contentLength()`. Any positive value is returned as the file size, whatever the status code. If the server honoured the Range and answered 206, that number is just the chunk length. The "file is very small" branch below it can never run, because the first check already catches every positive length. I want to require `resp.code != 206` for the first fallback. That way, a 200 reply, where Range was ignored, still yields the full length. The small-file branch then becomes the path for 206 replies.

There, a partial reply only tells me the real size when it is shorter than the chunk asked for. The requested range is probably 1024 bytes. So the bound needs to be `< 1024`, not `<= 1024`. A full 1024-byte chunk says nothing about the total. Such replies, and larger 206 bodies, fall through to whatever handling follows, which still needs a look.

Tests should pin down four cases:
- a 200 reply with a length returns that length;
- a 206 reply with no total and a 1024-byte body does not return 1024;
- a 206 reply with a shorter body returns that body's length;
- a usable Content-Range total still wins.